The navigator still reads and writes the session's navigation state through the old `navigationState` property name, while the session probably now exposes it as `state`. The navigator should use the session's current property so it builds and stays consistent, with state changes behaving exactly as before.

Two places in the navigator touch the session's navigation state. The restart path captures `previousNavigationState` before `prepareForRestartingOfNavigation()`. The state-setting helper compares the current state with the new one, logs an INFO line with the old and new values, assigns the new state and publishes `NavigationStateChangedEvent`. All of these use `session.navigationState`. The session most likely names this property `state` now, so these references are stale. I'll switch them to `session.state`. I won't add a `navigationState` alias on the session, because that would leave two names for one value. The local `previousNavigationState`, the helper's `navigationState` parameter and the event type keep their names, because they describe the value and not the session field.

Behaviour must not change. Setting the same state again still skips both the log line and the event. A different state still logs "Navigation state changed: old -> new", updates the session and publishes exactly one event. I still need to search the project for other uses of the old name. Tests should check three things: a repeated state produces no event; a new state updates `session.state` and publishes one event; and a restart reads the state as it was before the reset.